The collect button's look (the word 收藏 or 已收藏, and the highlight colour once collected) is written out separately in the shop detail screen, the hotel detail screen, two image pager screens and the common translucent header. These copies can drift apart. The button should look and behave the same everywhere from one shared definition.

Today ShopsHomeDetailActivity's header update sets shopCollect's text to 已收藏 or 收藏. It colours the button with R.color.color_fe6e5d when collected and otherwise with the bar's icon colour, which is color_333333 or white depending on useBlackIcons. HotelDetailActivity, the two pager activities and CommonTranHeaderView each repeat this, all with a parsed "#fe6e5d" rather than a resource. The pager comments even say they copy CommonTranHeaderView. I'm putting a public static showCollect(TextView, boolean, int) on CommonTranHeaderView and pointing every site at it, because the header already owns this behaviour. A separate util class would only add a place to look.

The helper takes the non-collected colour from the caller. That keeps the shop screen's black-or-white switch, the hotel's dark flag and the pagers' fixed #333333. The collected colour becomes a literal "#fe6e5d" instead of the resource in this file. That is only the same if color_fe6e5d really holds that value, which I still need to check. A test should cover both states with both a white and a dark bar colour.